The test content server used by the download tests cannot show which URLs the app actually requested. It also always answers with a Content-Length header. Tests therefore cannot check the request paths, or how downloads and manifest reads behave when the body simply ends at connection close. Tests need both.

The rule extends TemporaryFolder and wraps a small server that serves files placed under URL paths like "download/ota/testzapp/u/k.manifest". Tests can put content there, but they cannot ask the server what it was asked for. The service code is moving to a new host and rebuilding URLs from UUID, key and edition, so the real check is the exact path that was requested. Counting requests can also catch repeated fetches. So I expose the server's recorded list of requested URLs through requests(), which returns the server's requests list directly.

Real servers often stream without a length. The edition-version read in TitleFetcherService now closes its reader and trims the body before parsing. DownloadService computes progress. Both should be exercised against a body that ends only when the connection closes. I add sendWithoutLength(), which sets a flag on the server so that responses from then on omit Content-Length. The server class itself still has to record requests and honour that flag. Tests should pin down the requested paths and check that a download with no length still completes.